Our adapters and click listeners resolve colours and drawables through our own `compat.ColorCompat` helper. The standard AndroidX `ContextCompat` does the same job. We want these call sites to use the standard library so that colour and drawable lookup goes through one well-known path. This also leaves less in-house compatibility code to maintain. On-screen colours and icons must stay the same.

In this adapter, the ended-test branch (where `itemStartTime <= itemEndTime`) calls `ColorCompat.getColor` with the root layout's context and `R.color.test_title_view_result_color`. That colour becomes the background of the `youtubeIcon` layout. The same helper appears across many other adapters, such as `NoteCategoryAdapter`, `LiveVideoAdapter`, `RecordListAdapter` and `CurrencyAdapter`, and in `ToggleClickListener`. It is used there for `getColor` and `getDrawable`. Because the method names and argument shapes match `androidx.core.content.ContextCompat`, I can swap the import and the class name in place and keep each call as it is.

I still need to check that `ColorCompat.getColor` and `getDrawable` are plain delegations. If they apply theming or a fallback, the swap would change how things look. The edit has to cover every file that imports `compat.ColorCompat` in the same pass, so nothing is left mixed. Only after that is done can the helper itself be considered for removal. A test should check that an ended test's row still gets `test_title_view_result_color` as its background. It should also check that the striped rows and the locked and unlocked quiz icons resolve to the same resources as before.